Several Robolectric test classes repeat the same reflection block to null out a class's static "instance" field before each test, so that singletons stop holding an earlier test's application context. The duplication is noisy and easy to get wrong. One shared way to reset these singletons is wanted.

In RealmManagerTest.setUp I currently look up RealmManager's declared field "instance", make it accessible and set it to null, then call RealmManager.getInstance with the Robolectric application. The same three lines appear in the ads and activity tests for AdRepository, and BriletroSdkTest loops over RealmManager, SdkPreferences and BriletroSdk doing the same thing. The cause is always the same: these singletons keep the first context they were given, while each Robolectric test gets a fresh application.

I'll put the loop in one shared test utility that takes a varargs list of classes, so BriletroSdkTest's multi-class reset also becomes a single call. Every call site then drops its java.lang.reflect.Field import and keeps its other imports. The helper has to keep "throws Exception", because a missing field should still fail the test loudly rather than be skipped. The existing tests already cover this behaviour: each one should still see a fresh instance bound to its own application.